After an app update from an older version, the user's stored name does not come through the settings migration correctly. It lives encrypted in the old plain settings. The migrated value should read back as the original text, for example "花子", so users keep their personalised greeting.

The migrator reads the encrypted string from the old preferences and returns "" if it is empty. Otherwise it turns the string into bytes with BinaryUtils.toBytes, decrypts with TalkUtils.decrypt using PageData.keyTwo and the fixed secret, then builds a UTF-8 string. For the result to be right, the text-to-bytes step has to mirror how the value was encoded when it was saved, and the key field has to be the one the encrypting side uses. I'll switch the decode to EncodingUtils.decode and the key to PageData.key2, and leave the empty check and the UTF-8 charset as they are.

The new start-up path in GlobalApplication now triggers the update through UpdateScheduler, so this migration runs for real users. A test should seed a version-150 state whose name was written with TextCodec.encode over TalkUtils.encrypt with PageData.key2. It should then check that AppPreferences returns "花子" after the update service runs. I still need to confirm that EncodingUtils.decode is the exact inverse of TextCodec.encode.